ScreenContent, and the other composable content classes like it, should implement the project's own three-argument function interface, P4.Function3. Today the bare Function3 name can mean either that interface or Kotlin's, and the local holding ComposerConstants.EMPTY is typed R.Q_2. Either can break the build or send invoke to the wrong contract.

ScreenContent declares "implements Function3" with no qualifier. Across these content classes both kotlin.jvm.functions.Function3 and P4.Function3 get imported; some files import one and some the other. So the simple name is ambiguous or resolves to the wrong type, depending on the file's imports, which I still need to check here. Two locals, one in the onMove remember block and one in invoke, store ComposerConstants.EMPTY as R.Q_2. That type is unclear and probably does not match what EMPTY is declared as.

I'll qualify only the implements clause as P4.Function3, the same way in every sibling class. I won't touch the imports, because fields such as headerContent still use the bare Function3 and must keep their current meaning. EMPTY is only compared by reference, as in "onMove == empty", so typing the locals as Object is enough and makes no claim about its real type. A test should confirm that the class compiles and can be passed where P4.Function3 is expected. It should also confirm that on first composition onMove still equals EMPTY, so the remember path runs.